When a new region facet is bound to a fragment that already has its adapter, the list still shows items built from the old facet. It can also crash if the region tree has not loaded yet. Rebinding a facet should show that facet's regions and checked state, and binding early should be harmless.

Today `bindFacet` stores the new facet and its state, then submits `RegionListBuilder.filterRegionList(completeList)` whenever `regionAdapter` is initialized. Two things are wrong. First, `completeList` is never rebuilt, so the adapter gets the items built for the previous facet. Second, `completeList` may not be initialized yet if the region tree has not loaded. Reading an uninitialized lateinit then throws.

I'll guard on both `::regionAdapter.isInitialized` and `::completeList.isInitialized`. Inside the guard I'll rebuild `completeList` with `controller.buildRegionItems()` before filtering and submitting. If the tree hasn't loaded, the tree-load path builds the list later, as the updated comment says. I'm assuming `buildRegionItems` reads the current facet or state, so it's worth checking that it picks up the new `facetState`. Tests should cover rebinding after load, where the submitted items reflect the new facet's checked state. They should also cover binding before the tree loads, which must not crash or submit.